Several RecyclerView adapters inflate their row layouts from raw integer IDs, such as 2131493383, rather than from named layout references. These numbers tell a reader nothing about which layout is used. They also break silently when resource IDs are regenerated. Each adapter should refer to its row layout by name.

In OthersLinliFuwuListAdapter, onCreateViewHolder returns a bare holder around headerView when viewType is 1. Otherwise it inflates layout 2131493383 and wraps the result in a FuwuListViewHolder. A literal like that only works as long as the generated R class assigns the same number. Once resources are added or renamed, the number can point at a different layout, or at none, and nothing reports it at compile time. I'll replace it with R.layout.item_others_linli_fuwu_list and add an import of com.syrorix.xilin.R, since that class doesn't appear among the file's imports.

The same pattern repeats across the other list adapters, including the car, sponsor and yeweihui ones. I'll apply the identical fix to each, making sure every literal maps to its correct layout name. The header path and the view-type logic stay untouched. A useful check is that each adapter inflates a row whose view IDs match what its ViewHolder binds, so a mismatched layout surfaces early.